Several actions on the search screen misbehave on ordinary files. A video whose name has no dot breaks both the rename dialog and the rename itself. A dot in a folder name can end up in the new name as a false extension. Deleting a file that cannot be removed still updates the media store and the list as if it had worked. The delete also cleans up the image collection rather than the video one. The metadata reader is not released when reading the resolution fails. Renames and deletes should work for any name and report failures honestly.

There are two places where the search screen cuts an extension off a name, and both assume a dot is present. The rename dialog fills its text field with file.getName() trimmed at lastIndexOf("."). When the name has no dot, that index is -1 and substring(0, -1) throws, so the dialog cannot open for a file such as "Notes". The rename worker is worse. It takes the extension from file.getAbsolutePath(), so a file with no dot inside a folder like "clip.v2" gets ".v2/Notes" glued onto the new name as its extension. With no dot anywhere in the path, it throws. I'll read the extension from file.getName() in both places. When the name has no dot, the dialog keeps the whole name and the worker uses an empty extension. That way "Notes" renamed to "Memo" becomes just "Memo".

In the long-press info path, the MediaMetadataRetriever is created inside the outer try. The inner try releases it only after width and height parse cleanly. If the inner parse fails, or setDataSource throws in the outer try, the retriever is never released, and the outer catch can't see it anyway. I'll declare it before the outer try, release it in the inner catch, and release it in the outer catch too. In the outer catch the release goes inside its own try so that a second failure can't hide the fallback that shows a 0 by 0 resolution and the song name.

The delete path currently turns the result of selFile.delete() into 1 or 0 and then carries on regardless. It deletes the media store row and goes on from there, so a file that stayed on disk disappears from the database and is treated as deleted. When the delete fails I'll show a short toast and return early, so the row stays and nothing reports success. The string resource for that message needs to exist, so I'll check for it and add it if it's missing. The resolver call also targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though these are videos. I'll switch it to the Video collection. The selection column (the DATA constant) can probably stay as it is, since it names the same underlying column.

The scanner callback onMediaScannerConnected always scans renamedFile, but its comment says the delete path below R connects it too. After a delete, renamedFile is stale or null, so the wrong path gets scanned. I'll scan renamedFile only when scanPending is set. Otherwise I'll scan the path of videoList.get(selectedIndex), which is probably still the deleted entry at that moment. I need to confirm that scanPending is set on the rename path and clear on the delete path, and that selectedIndex hasn't moved before the scanner connects. I'll also update the comment above the method to match.

I'm leaving the lblFormat computation alone. It works on the full path as well, but a stray dot there only affects a display label and does not throw.

For tests, the existing rename test should gain a file with no dot, renamed to a plain name, and it should assert that a file with exactly that name exists with nothing appended. The forbidden-character and leading-dot cases should keep passing. It would also be good to cover a failed delete, checking that the toast appears and the list entry remains, and to check that the media store delete goes against the video collection.